The settings click listeners, including the one that opens a link, are written against cryptic names: Preference.e_2, a method a() that returns void, preference.k(), RuntimeChecks, and a constant called classInit. The listener that opens a URL should follow the standard AndroidX preference click contract, read the preference's summary clearly, and report that it handled the click. That makes it readable and lets it line up with the library.

Right now UrlClickListener implements Preference.e_2 and overrides a(Preference), which returns nothing. It reads the null-check constant SettingsActivity.SettingsFragment.classInit and calls RuntimeChecks.checkParameterNotNull on the fragment. It then builds an ACTION_VIEW intent whose data is Uri.parse(String.valueOf(preference.k())), or of null when the preference is null. From the comment, the text of k() is what gets parsed as the URI to view. The sibling listeners (credits, privacy policy, save location, tile size) are moving to Preference.OnPreferenceClickListener, Intrinsics.checkNotNullParameter and SettingsFragment.ZERO. This class has to match them, or it stops compiling against the renamed types.

So I switch it to onPreferenceClick returning boolean and return true once startActivity is called, which tells the framework the click is consumed. I replace k() with getSummary() and keep the String.valueOf wrapper. That wrapper means a null preference or a null summary still becomes the literal "null" rather than a crash. I reword the comment to say "summary". Nothing changes in behaviour beyond the return value. A test should check that the intent's data equals the summary, and that a null summary gives "null".